Several UI tests still press buttons by calling performClick on the view directly. That skips the checks a real finger tap goes through, so a test can pass on a control a user could not actually reach or press. Every click in these tests should go through a real tap.

The hot-word search test opens the audio tab with a direct performClick on btn_phone_main_audio. It presses the first hot word with assertThrows(NullPointerException.class, word::performClick) and then checks that the message mentions "inputMethodManager". Other tests in the suite already use the harness's tap helper, for example on tv_profile_delete. I'll route this file's clicks, and the remaining direct clicks across the other tests, through that same tap. One test still carries a comment explaining why its share button is clicked in code. That comment goes away once the button is tapped.

In the assertion I wrap the tap in a lambda, () -> tap(word), which keeps the expected exception and its message check. A risk: if tap verifies visibility or layout before dispatching, it could fail on its own before the click code runs, and the test would then report a different error. That needs a look at what tap checks. The test should still pin down that the NPE comes from inside the click handler and that no search request reaches the local server.